The tutorial tests only cover the first-launch path. Home opens the tutorial automatically, the user drags past the fourth page, and the app marks first launch done and returns to MainActivity. Nothing checks the other way in: a user opening the tutorial again later from home. In that case, dragging past the last page should just close the tutorial, with no new home activity started on top of the one already there. This needs test coverage so a regression that stacks a duplicate home screen gets caught.

The existing test, firstLaunchShowsTheTutorialOnceAndDraggingPastTheFourthPageReturnsHome, does everything inline. It registers the four tutorial videos (tutorial_full, tutorial_background, tutorial_tiles, tutorial_drag) at 3000 ms and 720×1280, starts home with first launch on, and takes the started TutorialActivity intent. It then builds the activity with Robolectric, idles, finds the tutorial_pager ViewPager and fake-drags four steps of a fifth of the width each. Only after that does it assert on first-launch storage, finishing and the next started activity. The setup and the drag are tied to the first-launch intent, so a second scenario would have to copy all of it.

I'll pull the video registration, activity build, idle and fake drag into a private static helper that takes an Intent and returns the TutorialActivity. The first-launch test keeps its assertions unchanged after the call: isFirstLaunch is false, the activity is finishing, the next started activity is MainActivity, and a second startHome(true) starts nothing. Video registration moves into the helper so each caller gets it. Splitting the test this way is better than adding a flag or branching inside one test, because each scenario stays a readable list of assertions.

The new test starts home with first launch off and builds the intent directly as new Intent(home, TutorialActivity.class), the way an in-app "show tutorial" action probably does. After the drag it should pin down two things: the tutorial is finishing, and getNextStartedActivity is null. I still need to check that TutorialActivity really tells the two cases apart, probably through first-launch storage or an intent extra. If it doesn't, this test will fail and the activity will need a fix.